The web view screen misbehaves on several kinds of message. Every broadcast it receives reloads its start page, so a plain URL-scheme message from the page throws away what is on screen, and the close handler (`com.beldetix.unity.CLOSEACTIVE_DISPLAY`) never closes it. A payload that is JSON but not an object, or that has no action, crashes the screen. A long scheme path that is not Base64 crashes the message handler instead of reaching the game. So does a message sent before the screen is first shown. Each of these should reach the game or be ignored without a crash.

In `WebViewActivity` the receiver handles a `JsonPayload` extra by calling Gson and then `newmessage.action.equals(...)`. After that, any intent reloads the page whenever the activity's own intent carries a `url`. The action of the incoming intent is never checked. That is why a plain scheme broadcast reloads the page. It is also why the resume and close actions behave the same, so close never finishes the activity. I will branch on the intent action. `CLOSEACTIVE_DISPLAY` calls `finish()`. Only `RESUMEEACTIVE_DISPLAY` reloads the stored url. Every other action leaves the page alone. For payloads, a JSON array probably passes the `isJson` check and then makes Gson throw `JsonSyntaxException`, and an object without `action` gives a null that `equals` trips on. I will catch the syntax exception and return early on a null action, so neither starts an activity.

In `UnityWebViewInterface`, a path of the right shape is Base64-decoded. Only `UnsupportedEncodingException` is caught, so a non-Base64 string throws `IllegalArgumentException` out of the runnable. I will catch it and carry on with the raw path as a plain message. The final `webViewActivity.hasWindowFocus()` call fails when no screen has been shown yet. A null activity should count as "not focused", so the game still gets `OnViewMessage`. `lastMessage` is written on the UI thread and read-and-cleared by `PollMessages` from another thread. I will make the write synchronize on the class and make `PollMessages` synchronized, so a poll cannot lose a message written between its read and its clear.

The tests pin down each case. A scheme message leaves the last loaded URL at `about:blank`. A message before the first show reaches the listener. Resume reloads `PAGE`. Close leaves the screen finishing. An array payload and an object payload with no action start no activity. A 53-character non-Base64 path arrives unchanged as an `OnUrlScheme` view message.